The vintage list adapter calls image loading, colour lookup, drawable tinting and the premium service through short, unclear names rather than the published APIs of the libraries behind them. This makes it hard to read and keeps it from building cleanly against those libraries. The ExploreCache review lookup also tests membership in a way that probably does not ask whether a vintage id is a key. I want the adapter to use the libraries' own public APIs and to look reviews up by key, with images, colours, tints, placeholders and shown reviews behaving as they do now.

The adapter gets its analysis logger through a static call, cq.d_2.b(pActivity, PremiumService.class). It builds bottle and profile image requests through fm.Picasso and a request type fm.a0_2, using one-letter methods and a public field assignment (request.d = true). It reads colours through e4.a_2.getColor and tints drawables through i4.a_2.b_2.g. These names are unclear, and the code around them is hard to follow or check. The same kind of cleanup is going on in sibling adapters and activities, where fm.Picasso becomes com.squareup.picasso.Picasso and retrofit callbacks get their real names, so this file should follow that pattern.

Most of the work is mapping each call to the public API it most plausibly stands for, based on its arguments and what it visibly does. The premium service lookup becomes Hilt's EntryPointAccessors.fromApplication with the activity and the PremiumService class, and the PremiumService import moves to the entrypoints package. Colour reads become ContextCompat.getColor, and tints become DrawableCompat.setTint. The .mutate() calls stay as they are, because the existing comment explains they stop the tint from spreading to other views that share the same drawable state. Image requests become Picasso.get().load(...) returning a RequestCreator. For the bottle image I read the flag assignment followed by b() as fit() then centerInside(); p(drawable) becomes placeholder(Drawable), and j(view, null) becomes into(view, null). The profile request gets placeholder(R.drawable.ic_user_placeholder_round_24dp), fit(), centerCrop(), then transform(PicassoHelper.profileImageTransformation), and finally into(...). I keep the separate statements instead of chaining them, so each step stays easy to compare with the old order.

The review fallback is the one part that is more than a rename. When reviewCache is null, the code checks ExploreCache.reviews.contains(vintageId) before calling get. On a Hashtable, contains tests values, not keys, so the check would probably never match a Long id, and ExploreCache reviews would quietly never be shown. On a plain Map the method does not exist at all. Either way, containsKey is what the code means. I still need to confirm the declared type of ExploreCache.reviews. The rule that a non-null reviewCache is the only source, even when it has no entry, stays the same, and so does the 3.5 rating threshold.

There are some edge cases to keep in mind. The profile image URL is null when the user has no image or no variations. I expect Picasso's load to accept a null path and show the placeholder, but that is worth checking against the version in use. Setting the bottleImage tag to true after the request still comes after into(), as before. The below-threshold rating colour choice between ruby_bold and smoke_light keeps the same branching.

Beyond this file, every other use of fm.Picasso, e4.a_2 and i4.a_2.b_2 across the project probably needs the same treatment, and the build needs Picasso, the androidx core library and Hilt on the classpath. I also need to check that PremiumService in the entrypoints package is an @EntryPoint installed on the application component and exposes analysisLogger().

A test should cover the review lookup. With reviewCache null and ExploreCache.reviews holding the id with a rating of at least 3.5, the review group should become visible. With reviewCache non-null and missing that id, no review should appear, even when ExploreCache has one. Beyond that, a UI check that the offer card applies the barrel_bright tint, that rating counts use the expected colours, and that bottle and profile images show their placeholders would confirm that the API mapping kept the behaviour.